The saved-quiz list can lose data. Loading the saved list file may not read the whole file, and a failed save still marks the list as written, so the changes are never retried. Loading should read the full file, and a save should count only when it succeeds.

Right now the loader sizes a buffer from fis.available() and then loops on fis.read(buffer) until it returns -1. Each call reads into the start of the buffer again. A short first read followed by more reads overwrites the front of the buffer and leaves the end unfilled. The stream is also never closed. I'll fill the buffer with DataInputStream.readFully and then close the stream. Sizing still relies on available(), which I keep. I'm keeping the platform-default decode, since the comment says it matches the getBytes() used on write.

In saveToFile, isSavedModified is cleared after the if block, even when openFileOutput or write throws, so a failed save is silently dropped. I'll clear it inside the try, right after fos.close(). A failed write then leaves the flag set and the next call tries again. The other singletons and QuizData use the same read loop, and two of the singletons use the same flag pattern, so they get the same treatment. A test should check that a failed write keeps the flag set and that a large saved file reloads unchanged.